In ScheduleFragment's date-picker callback, the local variable holding today's date is named `toDay`, which reads like "to day" and is inconsistent with normal naming. Rename it to `today` so the code reads clearly, with no change in behaviour.

The date-set callback takes the picked date and increments the zero-based month. It formats the date as a zero-padded yyyy-MM-dd string and compares it with DialogHelper.getToday(). On a match the label becomes "Hôm nay", and otherwise it shows dd/MM/yyyy. The local holding getToday's result is called `toDay`, an awkward camel-casing that invites misreading. Renaming it to `today` is purely cosmetic. The variable is only declared and then read once in the equals check, so both places must change together and nothing outside the method depends on it.

I'm not touching the comparison logic. The existing comment already says the match only holds if getToday returns the same padded yyyy-MM-dd form, and that format contract with DialogHelper probably deserves a separate look. No new test is needed for a local rename; existing behaviour (today shows "Hôm nay", other dates show dd/MM/yyyy) should still pass.